The Bluetooth and Wi-Fi state receiver filters out transitional states by comparing against bare numbers (13, 11, 0, 2) and uses a raw -2147483648 as the fallback for a missing extra. A reader has to trust the comments or look the values up to confirm they are right. I want the checks to say in code what they mean, so the filtering is easy to read and review. Behaviour must stay exactly the same.

Today, on ACTION_STATE_CHANGED the receiver reads EXTRA_STATE with a fallback of -2147483648 and skips the values 13 and 11. On the Wi-Fi branch it skips 0 and 2 from EXTRA_WIFI_STATE. Otherwise it tells the listener whether the radio is on, by comparing with STATE_ON or WIFI_STATE_ENABLED, which are already named platform constants. The literals match BluetoothAdapter.STATE_TURNING_OFF and STATE_TURNING_ON, WifiManager.WIFI_STATE_DISABLING and WIFI_STATE_ENABLING, and Int.MIN_VALUE. So I can swap the literals for those names and the runtime behaviour stays the same. Only clarity and consistency with the neighbouring STATE_ON and WIFI_STATE_ENABLED comparisons improve.

I keep the local stateTurningOFF and stateTurningON vals rather than inlining the constants, so the condition and the existing comments still read the same. I don't define my own constants, because the platform already provides them and a second copy could drift. The edge cases stay as they are. A missing Bluetooth extra yields Int.MIN_VALUE, which matches neither transitional state, so it is reported as off. A missing Wi-Fi extra gives WIFI_STATE_UNKNOWN, also reported as off. A test should send each state for both actions and assert that the listener fires only for settled states, with the right on or off flag, including the missing-extra cases.